OtherGamesActivity has picked up clutter that makes it harder to read and maintain. It has local variables that are assigned and never read, a condition wrapped in stray parentheses across two lines, and names that do not match what they hold, such as a share URI still called phoneBBMUri. Other screens are getting the same tidy-up at the same time. I want this activity cleaned up so it reads plainly and raises no unused-variable warnings. Its behaviour must stay exactly the same: pool details, cached game status updates, sharing, and the expired-points handling must all work as they do now.

In the pool detail dialog, the activity reads selectedPool.get("Status") into a local called status and never uses it. That is only a map lookup with no side effect, so it can go. In the method that updates cached games, the check on id.equals(gameId) has an extra set of parentheses split over two lines. I'll collapse it to a single plain condition. The status written into the map there is a different variable, probably a method parameter, so the lookup loop itself stays as it is.

The share handler puts the path from BaseClass.saveImage into bitmapPath, parses it into phoneBBMUri, and passes that as EXTRA_STREAM. The name is unclear and doesn't describe the value. I'll parse the saved path straight into a variable named uri. The call order is unchanged: the image is still saved before the intent is built, so the intent, type, flags and chooser stay the same. In the expired-points response handler, a local called points copies userPoints and is never read. The server value also passes through a temporary userPoint before being assigned to userPoints. I'll drop the dead local and assign jsonObject.getInt("userPoints") to userPoints directly. That call still throws if the key is missing, just as before. The value is still written to shared preferences right afterwards.

PoolActivity, BaseClass and UpdateProfileActivity are being tidied in the same spirit, mostly Context.MODE_PRIVATE in place of the literal 0 and some stray semicolons. This file's edits stay to removing dead code and renaming. There is no real logic to test here, so the useful checks are regression checks. A status change should still update the cached entry for the matching id. Sharing should still attach the saved PNG along with the referral message. After a redeem response, the "points" shared preference should equal the server's userPoints.